The generated DI factory for the GDPR repository, like its sibling `CoreModule` factories, is still written against `dagger.internal.Factory` and `javax.inject.Provider`. The rest of the graph works with the project's own factory and provider interfaces. This factory needs to match them so it compiles and can be wired with the same provider objects as the other factories.

Right now `CoreModule_ProvideGdprRepositoryFactory` implements a raw `Factory` and takes a `Provider<ApiResolver>`, both from the Dagger and javax packages. Its class javadoc already links to `b_2`, but `b_2` isn't imported, so that link doesn't resolve against the current imports. The sibling factories for Crf, Subscriptions, AppData, WatchBundle and WatchList are moving to `sl.b_2` and `wn.a_2` at the same time. If this one stayed on the old types, callers building the graph would have to pass two different provider kinds, and `create` would probably no longer accept what the component hands it. The short names are unclear, but they are what the other factories use, so I match them rather than adding an adapter.

The edit only retypes things. The class now implements `b_2`, and the `apiResolverProvider` field, the constructor and the static `create` all take `a_2<ApiResolver>`. I keep `b_2` raw, as the original `Factory` was raw, unlike AppData, which is parameterized. The `module` field and its note about sharing the one `CoreModule` instance stay as they are. The code that calls `create` still needs a look to confirm it passes `a_2` instances. A test should build the factory through `create` with a stub `a_2<ApiResolver>` and check that it yields a `GdprRepository`.